Foreground time tracking in OnlineTimeReporter can drift when things happen at the same moment. The periodic flush, the activity lifecycle callbacks and the rollback after a failed report all read and write the same accumulated milliseconds and foreground start time. If they overlap, a span can be counted twice or an increment lost, so the reported minutes end up wrong. I want these updates to behave as if they happen one at a time, so every millisecond of foreground time is counted exactly once. Nothing visible to callers should change.

The reporter keeps a few mutable fields: `foregroundStartElapsed` marks the start of the open foreground span (0 means none), `pendingMs` holds time not yet reported, and `inflight` blocks overlapping requests. `onActivityStarted` sets the start time when the first activity appears. `accumulateForegroundDelta` adds the span to `pendingMs` and clears it. The periodic loop, after each `delay(PERIODIC_FLUSH_MS)`, adds the delta since the start, moves the start to now and persists. Then `flushIfNeeded` converts `pendingMs` into whole minutes and submits them, and `rollback` adds them back on failure.

The trouble is that each step is a read-modify-write on more than one field. The loop runs in a coroutine that probably is not on the main thread, lifecycle callbacks run on the main thread, and `rollback` probably runs from a network callback. If a stop and a periodic tick both read the same `foregroundStartElapsed` before either writes, the same span goes into `pendingMs` twice. A `rollback` racing the tick can lose one of the two `pendingMs` additions. `flushIfNeeded` checks `inflight` and updates `pendingMs` in ways that also need to be atomic.

Atomic types are not enough, because `pendingMs` and `foregroundStartElapsed` must change together. A coroutine `Mutex` also does not fit, because the lifecycle callbacks and `rollback` are not suspend functions. So I use the reporter instance's monitor everywhere. The private methods get `@Synchronized`, and the two inline spots take `synchronized(this@OnlineTimeReporter)`. The qualified `this` matters: inside the callback object and the coroutine lambda, a bare `this` would point to a different object and give a different lock. In the loop, `flushIfNeeded` runs after the inline block ends, and it takes the lock itself. Monitors are reentrant, so nested calls cannot deadlock. `persistPendingMs` now runs under the lock. That is fine as long as it is a quick SharedPreferences write, which is worth checking. The network call must stay outside the lock, and I need to check that `flushIfNeeded` only starts it rather than blocking on it.

A test should drive a periodic tick and an `accumulateForegroundDelta` call concurrently against a controlled clock, and check that `pendingMs` grows by exactly the elapsed time. It should also pin the example with a non-zero start, since a start of 0 means no open span: start at 1000, tick at 61000, stop at 91000 gives 60000 plus 30000. Finally, a `rollback` racing a tick should keep both contributions.